The view-binding code in our chart fragments and device screens looks up child views through a helper named `q6.a_2.v`. That name tells a reader nothing, so every binding block is hard to read and review. All these lookups should go through a clearly named, shared view-finding utility. The fragments must still bind exactly as they do now and still report the first missing view the same way.

In this year bar-chart fragment, the binding code finds six children: the bar chart, three buttons and two text views. It calls `q6.a_2.v(view, id)` for each one, in a nested chain of null checks. Before each lookup, `id` is set to the current view's id, so the exception names the first view that is missing. After that, the root is cast to `LinearLayout`. The helper's name is unclear, and the same pattern repeats in the year, years and hour fragments and in the strainer activity. I want one readable entry point, `ViewFinder.findChildViewById` in the `views` package. It keeps the same `(view, id)` signature, so each call site is a straight substitution.

I am not adding a local private method per class. That would duplicate the helper everywhere and leave the old one in use elsewhere. The call here returns a `BarChart`/`Button`/`TextView` without a cast. Some sibling files do cast, so the new method probably needs a generic return type, like the old one seems to have. I should confirm that before relying on it. The nesting, the `id` tracking and the `LinearLayout` cast stay as they are. Each touched file needs the `views.ViewFinder` import. I also need to check the files not listed here for remaining `q6.a_2.v` callers before deciding the old helper's fate. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing, say, `R.id.button_current` still fails and names that id.